On the group-buy (合买) screen, the "in progress" and "ended" lists can show wrong data when requests overlap. A slow response for an earlier page can arrive after a newer request, such as a refresh back to the first page, and get merged in, leaving stale or duplicated rows. A first-page refresh that returns no results also leaves the old rows on screen. Separately, the screen swallows every hardware key, not just Back, so volume and similar keys stop working there. Lists should reflect only the latest request, and non-Back keys should behave normally.

Today loadIngList and loadEnd take a page number and fire a request whose onSuccess parses the response and updates the list, but the callback never checks whether that page is still the one the screen wants. The activity keeps the current page in hemaiPage1 and hemaiPage2. If the user pulls to refresh, probably resetting the page to 0, while a load-more request is still in flight, the late response is processed anyway. The simplest fix the code allows is to make the pages parameter final so the anonymous handler can capture it, and return early from onSuccess when it no longer equals hemaiPage1 or hemaiPage2. I prefer this over cancelling the HTTP call because it needs nothing from the client library and keeps the logic local. Failure callbacks may still need a look for the same race.

For the in-progress list there is a second gap. When the result code is 0 (success with no data), the code hides layout_error1 and, on first load, shows a tip, but it never clears listHemaiIng. On page 0 this means the refreshed, empty result still shows the old rows. So on a zero result I clear listHemaiIng and call adapter1.notifyDataSetChanged() when hemaiPage1 is 0. Whether the ended list has the same empty-refresh problem still needs checking.

onKeyDown calls activityFinish() on Back but returns true for every key, consuming all of them. I return true only inside the Back branch and pass other keys to super.onKeyDown. Tests should pin three things: a response for an outdated page changes nothing, an empty page-0 response clears the in-progress list, and non-Back keys reach the default handling.